The string-building code in PrintPanel that makes the page counter text and the row-position keys for yHash is hard to read. Each short string is built by wrapping a new StringBuffer in String.valueOf, spread over several lines, and the same key is built this way at several call sites. This clutters the print layout logic. The code should be simplified so it is easier to read and maintain, with identical output.

In the page-count branch, the label is made by appending pageIndex, "/" and pageCount to an empty StringBuffer and wrapping the result in String.valueOf. In the value-object loop, the key into yHash is built three times the same way, and once more later where the stored y is read back for drawing: String.valueOf(vod.getPY0()) seeds a StringBuffer, then "-" and j are appended. The same key expression is written out in full at each site, and each copy spans four lines. This buries the real logic: read the old y, compare it with getPY0() plus offsetH, and store the larger value.

I'll replace each one with plain concatenation, pageIndex + "/" + pageCount and vod.getPY0() + "-" + j. For ints, concatenation gives exactly the same text as String.valueOf followed by StringBuffer.append, so the page label and the hash keys stay byte-for-byte the same. Lookups therefore still match the puts. I considered pulling the key into a local variable, since it repeats, but I'll keep the change mechanical and leave the structure alone. A good test renders a page and checks that the counter reads "index/count" and that rows sharing a PY0 and column index still line up at the same y.